If the user leaves the splash screen within six seconds, the delayed splash action still runs on the dead activity. This can navigate or touch views after the screen is gone. Nothing scheduled by the splash screen should fire once the screen is destroyed.

Today the splash screen posts its 6000 ms delayed runnable through an anonymous `new Handler()` created inline. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed before the delay expires, the runnable still fires. It checks `firstRun` and `willRunHandlerThread`, but those flags live on the destroyed instance. The runnable also holds that activity alive until it runs. I keep the handler as a field, `splashHandler`, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Passing null removes anything else posted through that handler too, which is what I want.

I could instead add another flag checked inside the runnable. But that still keeps the activity referenced for the full delay, so removing the callback is cleaner. A test should destroy the splash screen before six seconds, then idle the main looper past the delay and check that the delayed action did nothing. For example, no follow-on activity should be started.